The tour/POI detail container has two problems. It fails when the method that adds a batch of elements is handed a null collection. Iterating over it while another thread adds or removes elements can throw or yield inconsistent results. Callers need both cases to work reliably.

The add method first calls removeAll(elements) so that incoming instances replace equal ones already in the HashSet. It does this unconditionally, so a null collection goes straight into removeAll and probably fails there. I'll guard that call with a null check. The rest of the method still needs a look to confirm it copes with null after the guard. I'm not adding an early return.

iterator() synchronizes on mElements but hands back the live set's iterator. The lock is released as soon as the method returns, so any concurrent add or remove during iteration can throw ConcurrentModificationException. I'll return an iterator over a fresh ArrayList copy made while holding the lock. That copy costs an allocation per iteration, which seems acceptable for a detail list. I'm locking on this rather than mElements, so I need to check that the mutating methods lock on the same monitor; otherwise the copy isn't actually protected. A side effect is that remove() on the returned iterator no longer affects the container. Tests should cover a null argument and iterating while another thread mutates the container.